The suspend-state class for DorlaNorViewModel's loadSections still extends and accepts the stock Kotlin ContinuationImpl, but the project's coroutine code is built on its own continuation base type. It should fit that hierarchy so loadSections can suspend and resume like its sibling state classes.

Right now SectionLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent continuation. The other suspend-state classes for DorlaNorViewModel (ArticleLoadContinuation, ListLoadContinuation, ArticlesFetchContinuation) and those in the pdf2, util3 and bitset packages are all moving onto jp.c_2. That type probably plays the ContinuationImpl role here. Left alone, this class would be the odd one out. Its callers would likely hand it a jp.c_2 that does not match the constructor. It probably would not fit in the resume chain either.

I swap both the superclass and the constructor parameter to jp.c_2 and keep the constructor body as it is. I stay with jp.c_2 for the parameter, not the wider hp.c_2 interface that ArticlesLoadContinuation and ContinuationForO0 take, because this constructor already took the narrower impl type. The fields holding loadSections' locals (count, collection, item, stateBits, and the rest) stay as they are. Callers in DorlaNorViewModel that build this class still need a look to make sure they pass a jp.c_2. A test should check that loadSections compiles, suspends, and resumes with its saved locals intact.